In OSUtils, getParentWindowHandle finds the dialog's enclosing Frame through a lazily cached class looked up by name, plus a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless and hard to read. It should refer to the Frame type directly, with the same behaviour.

Right now getParentWindowHandle passes SwingUtilities.getAncestorOfClass a class it gets from the static frameClass field. On first use it fills that field by calling classForName("java.awt.Frame"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The lookup always yields java.awt.Frame, which the method already names in its cast. So the string lookup, the mutable static cache (whose lazy fill is not synchronized) and the exception wrapping add nothing. A class literal gives the same Class object, is checked at compile time, and needs no caching.

I'll pass Frame.class and delete both classForName and frameClass. Both are package-private, so I should still search the rest of the package for callers before removing them. Behaviour stays the same: a dialog with no Frame ancestor still gives null to getWindowHandle, as the existing comment warns. A test should confirm that a dialog owned by a Frame still resolves to that frame's handle.